The salary detail response listener is cluttered with explicit casts to SalaryItem on every access to the activity's salaryItems list, even though the list already yields SalaryItem. This redundancy hurts readability. It should be cleaned up without changing what rmbView shows or how rows are built.

The loop in SalaryDetailResponseListener walks salaryItems by index. It looks for the item whose trimmed getItemName() equals "实发金额" and sets rmbView to that item's getItemNum(). The last match wins, and rmbView stays as it was if nothing matches. Each access wraps salaryItems.get(j) in a cast to SalaryItem. That only makes sense if the list is raw. I believe salaryItems is typed with SalaryItem in the activity, but I should confirm that before removing the casts, or they will not compile. The same cleanup is under way in RouteLinesResponseListener, where the ZiXianModel and ZiXianNameModel casts go away.

I am dropping the casts rather than pulling each item into a local variable. That keeps the call structure identical, so the matching rule, the concatenation with "" and the row-per-index behaviour cannot drift. A test should still pin down three cases for rmbView: a single match, several matches where the last wins, and no match.